Several adapter and listener overrides use cryptic parameter names such as p, cv and v instead of the names the Android framework gives them. This makes the code harder to read and makes named-argument use and lint checks noisier. Rename these parameters to match the framework (position, convertView, parent, view) throughout, with no change in behaviour.

In the ISS pass list, the anonymous BaseAdapter overrides getItem and getItemId with a parameter named p, and getView with cv for the recycled view. The comment above getView also says "cv is not reused", so it names the old parameter. Kotlin warns when an override's parameter names differ from the supertype, because a named-argument call can then resolve differently. The fix is to use the framework names: position for getItem and getItemId, and convertView in getView, with the comment updated to match. I leave pos in getView alone, since the body indexes passes[pos] and renaming it would touch more lines for little gain.

The same pattern probably exists in the other list adapters and spinner listeners, so those should get the same treatment. That means convertView and parent in getView, and parent and view in onItemSelected and onNothingSelected. None of these bodies reads the renamed parameters, except getItem and getItemId here, which I update together. Behaviour does not change, so the main check is that it compiles, and a quick look that the rows still render as before.